On the "my subscriptions" screen, a subscription row that lists two or three machines can lose a machine's tool-magazine label for good. If a machine with haveToolMagazine 0 hides the label, then when that row view is reused for a subscription whose machine has a tool magazine (or has none), the label stays hidden. Each bind should show the label correctly. The subscription test should also check this so the bug does not come back.

In MySubAdapter, the multi-machine branches of convert do one thing when a machine's getHaveToolMagazine() is 0: they set tv_mysub_itme_haveorno1/2/3 to GONE. For 1 or any other value they only set the text and never make the view visible again. The single-item branch does reset it. A recycled holder therefore keeps GONE from an earlier bind. I could add VISIBLE to each else arm. Instead I'll set each label VISIBLE just before its if/else chain, the way the tag is reset in BargainAdapter. That keeps 0 as the only case that hides the label. It also covers both the two-machine and three-machine branches with one line per label. I'll fix all five labels in those branches and update the old comment that documented the bug.

In SubscriptionJobsTest, I'll rebind by hand rather than scroll to force recycling, because that is reliable. I get the MySubAdapter from rv_mysub and take the first MySubData. I create a holder with createViewHolder using getItemViewType(0). Then I set the second machine's haveToolMagazine to 0, bind, and assert that tv_mysub_itme_haveorno2 is GONE. Next I restore the original value, bind the same holder again, and assert it is VISIBLE. This assumes the first subscription's original value is non-zero and that it has at least two machines, which the fixture probably provides. Restoring the value keeps the rest of the test unaffected. The test needs imports for MySubData and MySubAdapter.